The request callbacks, such as the user info one, cast responseInfo.result to String everywhere, even though the callbacks already extend RequestCallBack<String>. They also keep a throwaway intermediate variable. The code should read cleanly without the redundant casts, and its behaviour should not change.

UserInfoCallback extends RequestCallBack<String> and receives a ResponseInfo<String>, so responseInfo.result is already a String. Even so, the log call and the JsonHandler.parseDataString call both wrap it in a (String) cast. The parsed string then sits in jsonA, which is used once to build the JSONObject. I plan to drop the casts and pass the result of parseDataString straight into the JSONObject constructor. Runtime behaviour stays the same: the order of parsing, the reading of "user", dismissLoading after a successful parse and the catch blocks are all untouched.

The same redundant cast probably appears in the sibling callbacks (AvatarLoadCallback, MediaInfoCallback, DeleteResultCallback, AdverLoadCallback, NoticeListCallback2), so I will clean them up the same way. While I'm there I should check the pageSize numbers quoted in the paging comments against the actual value. No new tests are needed beyond confirming that parsing a valid user response still fills UserBean.